When the app-spot image is downloaded, the redirect id that the click handler uses is updated in the middle of the download, before the image itself is shown. If a click lands during a download, or a download is left unfinished, the user can be sent to an id that does not match the image on screen. A click should always use the id of the image currently displayed.

Right now DownloadFileAsync.doInBackground runs the request, reads the final target URI from the HTTP context, writes it straight into AppSpot.this.redirectId, and then cuts that field down to its last path segment. That write happens on a background thread, before the bitmap is decoded and before onPostExecute calls finishDownload. The field is shared with the click handling, so from that point until the new image appears it holds an id for an image that is not yet visible. If the activity is finishing, onPostExecute skips finishDownload, yet the outer id has already been changed. If the download fails after the redirect is read, the id is probably also left pointing at an image that never shows.

I want each download to keep its own copy of the id. It starts as the outer value, so when no redirect is found the current id carries over, and the background work updates only that copy. onPostExecute runs on the UI thread, and only there, inside the isFinishing check and just before finishDownload, does the outer id get replaced. The outer id then changes in the same step as the image. I still need to check whether finishDownload handles a null bitmap, because a failed download would still pass over the copy's value. A test should check that the outer redirectId stays the same while a download is running, and that it matches the shown image afterwards.